The repository and API model classes still expose data through Java-style getter methods such as getAllPodcastEntities(), getDownloadsChanged(), getId() and getName(). Callers should use idiomatic Kotlin property access instead, so the code base reads consistently as these classes become Kotlin-friendly.

Right now EpisodeSource builds its combined episode stream from downloadRepository.getDownloadsChanged().startWith(Unit) and fills allPodcastsByStorageId from podcastRepository.getAllPodcastEntities(). The rest of that chain stays as it is: distinctUntilChanged, the two map2 steps and the combine into a Quadruple. The repositories are moving to expose these streams as properties, downloadsChanged and allPodcastEntities. So every call site has to switch to property syntax, or it will stop compiling once the getters are gone. This is renaming at the call site only, with no change in behaviour.

I will not leave the getter-style calls in place alongside the properties. That would keep two spellings of the same API alive. The same rename runs through PodcastSource: allPodcastEntities, the iTunes entry's id and name, and the stored podcast's subscriptionState. Other users of these repositories and models probably need the same update, and I still need to check for them. A test can stay at the level of compiling the code, plus checking that the episode and podcast streams still emit the same values.